The quality adapter does not line up with the real RecyclerView API. It extends `RecyclerView.a`, returns `RecyclerView.w`, and overrides methods all named `a`. The framework never calls these, so quality rows never render. Its `qualities` list also has no way to be set. The adapter should build and behave like a normal RecyclerView adapter, fed the list it is meant to show.

The adapter's shape is right: it inflates `R.layout.item_quality`, the bind casts the holder and attaches a click listener that captures the bind-time position, and the count returns `qualities.size()`. But the names are unclear single letters, and the single-argument create method does not match the framework's `onCreateViewHolder(ViewGroup, int)`. Nothing ever assigns `qualities`, so the count would throw on a null list. The folder, playlist and video-list adapters have the same problem and get the same treatment in this pass. The playlist and video-list adapters also move from the `e_2`/`g_2` calls to Glide, and the video-list adapter from `a.a()` to `notifyDataSetChanged()`.

I'll rename to the standard `RecyclerView.Adapter` and `ViewHolder` types and to `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. The view type argument stays unused, since there is one row layout. I'll add a constructor that takes the list rather than a setter, so an adapter never exists without data. Any code that currently builds this adapter with no arguments still needs a look. A test should check that `getItemCount` equals the supplied list size, and that binding shows each entry's `text()` in the description view.